The emoji-handling code in the face helper has local variables with opaque names: `I` and `msu` in the delete branch of `faceClick`, and `go` for the computed icon size. The matching key variable in the expression parsing utility is `gpr`. These names make the code hard to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

In `faceClick`, position 20 acts as a backspace. `I` holds the selection start and `msu` holds the text. If the character just before the cursor is "]", the code looks backwards for the nearest "[" and deletes from there to the cursor, falling back to one character when no "[" exists. Otherwise it deletes a single character. In the other branch, `go` is the dp integer resource `chat_face_share_draw_size` converted to pixels and passed as both width and height to the bitmap cache. Nothing is broken, but `I`, `msu` and `go` say nothing about what they hold, and `I` looks like a type or constant. I'm renaming them to `index`, `text` and `size`, which matches the `size` name the expression utility already uses for the same value. There I'm also renaming `gpr` to `key`, since it is the map key looked up in the static face map.

This is a pure rename. The guards stay as they are: `index > 0`, the substring check, the `lastIndexOf` from `index - 1`, and the `start < 0` fallback. I'll update the comment that mentions `substring(I-1, I)` so it follows the new name. I'm not touching the logic itself, such as the `values().toArray()[n]` ordering assumption. Existing behaviour around deleting a bracketed token versus a single character, including text that has "]" but no "[", should be re-checked to confirm the output is unchanged.